Device-picker buttons across the chip-tool activities pass scan types to pickDecice as bare numbers (992, 993, 994, and 0x3E1 in one place). Readers can't tell which protocol a number means. The scan types should be referenced by readable, shared names so every screen asks for the same kind of scan consistently.

In the Auracast assistant screen, the pick_device_ble click calls mPresenter.pickDecice(instance, 993). Other screens do the same thing with 992 for SPP, 993 for BLE and 994 for USB. FindMyActivity writes 0x3E1, which is the same value as 993, but in hex it is easy to misread as a different code. The OTA screen also keeps the value in a local named requestCode, which makes it look like an activity request code rather than a scan type. Since the numbers are duplicated by hand, nothing keeps them in sync with whatever the picker checks for on the receiving side.

I plan to define named scan constants in one shared Bluetooth constants holder and statically import SCAN_BLE, SCAN_SPP and SCAN_USB where they are needed. I prefer this over per-activity fields, which would just duplicate the numbers again. The values themselves must stay 992, 993 and 994 so the behaviour does not change. The receiving side, probably the scan activity and the presenter, still needs a look, so it can switch to the same constants. A test should check that the constant values equal the old literals and that the BLE pick still launches a BLE scan.